On the withdrawal page, an amount that is not a number, such as a lone ".", should be refused the same way as the other bad inputs. It should show the message "请输入正确的提现金额" and send nothing out. The wallet test for Job 57 should cover this case.

The withdrawalIsRefused test in WalletJobsTest already checks three refusals: no card, an amount above the balance, and a wrong pay password. Each one types into edit_amount, taps button_submit, enters "123456" on the pad, and then asserts the toast. An amount that cannot be parsed is not covered. A lone "." is the likely case, because a decimal keyboard lets it through. The page probably has to reject it with its own message rather than fail on parsing or reach the backend. It is worth checking that the withdrawal page itself does this.

I'll add the case after the over-balance check and before the valid "60" step. It follows the same type, submit, press, toast sequence and expects "请输入正确的提现金额". I'll also update the Javadoc to list "no number". Placing it there keeps the later "60" step unchanged. The test fixes the exact toast text, and the existing "nothing goes out" rule also covers this input.